The runtime class that hands MIDlet suite details to the native side spells the "MIDlet-Name" and "MIDlet-Vendor" attribute keys as bare string literals in four separate methods: the trusted and untrusted security policy lookups, MIDlet start, and MIDlet destruction. If one copy is mistyped or the keys are ever redefined, those lookups quietly return null and the native layer gets wrong or empty names. As part of a wider tidy-up of this code, the attribute keys should come from one shared definition. Behaviour must stay exactly the same.

Right now each of getTrustedSecurityPolicy, getUntrustedSecurityPolicy, startMIDlet and midletDestroyed takes the suite's property Hashtable from aMIDletSuite.getProperties() and looks up the name and vendor with the literals "MIDlet-Name" and "MIDlet-Vendor". The security policy methods keep the results in locals. The untrusted one turns a null vendor or name into an empty string before calling _getUntrustedSecurityPolicy. startMIDlet and midletDestroyed cast the lookups and pass them straight to _startMIDlet and _midletDestroyed, so a missing attribute reaches the native side as null there. Nothing is wrong with how these work. The risk is that each key is written out four times, and a typo in any one copy would only show up as a null at runtime.

The suite-handling code on MIDletSuiteAMS is the natural home for these keys, and that is where I want to read them from: MIDletSuiteAMS.MIDLET_NAME_PROPERTY and MIDletSuiteAMS.MIDLET_VENDOR_PROPERTY. I still need to confirm that both constants exist there, that they are visible from this class, and that their values are exactly "MIDlet-Name" and "MIDlet-Vendor". A private pair of constants in this class would also remove the duplication here. But it would start a second definition next to the one the suite code already depends on, which is the same drift problem one level up. As string constants they are inlined at compile time, so the map lookups behave the same as before.

While I am in uncaughtException, the local Destroyer variable serves no purpose. Building the Destroyer with aThread and aThrowable and calling start() on it directly reads just as clearly. It still returns immediately on the calling thread, as the comment there describes. This is the same kind of cleanup being done in nearby classes, such as parameter renames, the sListeners static naming, dropping a redundant new String, and named type codes in PeeredSystemEvent. It changes no behaviour.

Null handling has to stay exactly as it is. In getUntrustedSecurityPolicy the vendor != null and name != null fallbacks stay untouched. In startMIDlet and midletDestroyed a suite without these attributes still passes null, because I am only changing where the key comes from, not how the result is treated. The argument order to the natives is unchanged too: vendor first, then name. Since the vendor and name lines sit side by side, I have to be careful not to swap the two constants. The trusted-policy method's signer logic is separate and I leave it alone. Any other hard-coded uses of these keys elsewhere in the project probably deserve the same treatment, but they need a look on their own.

A test should check that the shared constants equal "MIDlet-Name" and "MIDlet-Vendor" exactly, since every lookup here depends on that. If the native calls can be observed or stubbed, a suite whose properties include a name and vendor should see them forwarded in vendor-then-name order. A suite missing both should still give empty strings to the untrusted policy call and nulls to the start and destroy calls.